When a book comment is opened to see its replies, the detail screen shows the comment's raw stored text: emoticon markers like [em=5], colour tags such as [color=red] and the original line breaks appear literally instead of as faces and proper lines. The comment list on the book page already renders the same comment nicely, so the two screens disagree about identical content. The comment at the top of the replies screen should look exactly like it does in the list, with emoticons drawn as images. That keeps the experience consistent and makes replies readable.

Today the comment adapter's bind step does all the conversion inline. It takes bookComment.getContents(), strips "[color=red]" and "[/color]", turns "[em=" into an opening img tag and every "]" into a closing one, replaces "\r\n" with "<br />", and passes the result to Html.fromHtml with an anonymous Html.ImageGetter. That getter appends ".png" to the source, opens "face.png/" plus that name from the assets, and sets its bounds from R.dimen.view_comment_face_image_size (half the size plus 10 on each side). CommentActivity instead calls setText(mComment.getContents()) on tvComment, so none of that happens there. That is the cause: the formatting lives only inside the adapter's binding code, where no other screen can reach it.

I could copy the conversion into CommentActivity, but then two copies of the markup rules and the asset path would drift. I'd rather lift both pieces out of the adapter as public static methods: one that turns a comment string plus an ImageGetter into a Spanned, and one that builds the ImageGetter from a Context. The getter has to capture the context, so that parameter becomes final. The adapter then calls the two methods in place of the inline code, and CommentActivity imports BookCommentAdapter and calls the same pair with itself as the context. Keeping them static on the adapter is a small step. A separate utility class might be tidier, but the adapter is where the logic already lives, and one other caller doesn't justify more.

Edge cases stay as they are now, since the logic moves without changes. The blanket replace of "]" still rewrites any bracket in ordinary text, not only the emoticon closers. A missing face asset still logs the IOException and returns a null drawable, which Html handles by falling back to a placeholder. I'm not fixing either here. Whether getContents() can be null needs a look. The old inline code would already throw on a null, so the detail screen at worst gains the same assumption.

Beyond this class, CommentActivity's tvComment line needs the change described above, and the community test should exercise it. If the test posts a comment containing an emoticon marker, such as "求更新[em=5]", then both the list row and the detail screen's tvComment should read as the text followed by the object replacement character \uFFFC. That is what an ImageSpan contributes to the plain text. It proves the marker became an image on both screens instead of appearing literally. It also checks that the detail screen went through the same conversion, not just that it shows some text.

I'll add the Spanned import to the adapter since the new method returns it. The existing Html, Drawable, AssetManager and IOException imports remain in use, now by the static helpers.